When a pool registers a ConnectionEventListener on the spy pooled connection, the events it receives name the driver's real pooled connection as the source, not the spy it registered with. A pool that looks up its own entry by event source then cannot match the event, so closed or failed connections are not returned or discarded correctly. Events should report the spy as their source.

Right now addConnectionEventListener hands the caller's listener straight to realPooledConnection, and removeConnectionEventListener does the same in reverse. When the driver fires connectionClosed or connectionErrorOccurred, the ConnectionEvent's source is the real pooled connection. The pool only knows about the SpyPooledConnection, so its lookup by event.getSource() probably finds nothing. The fix is to register a relay with the real connection instead. The relay builds a new ConnectionEvent with SpyPooledConnection.this as source and carries over event.getSQLException(), which may be null on close.

Removal needs the same relay object, so I keep a map from the given listener to its relay. I use a new typed relays table rather than the existing raw hash field, whose comment says it maps real connections to the spy connections handed out. Remove looks up the relay and only calls removeConnectionEventListener on the real connection if one was found. Adding the same listener twice replaces the mapping, so the first relay stays registered with the driver and can no longer be removed. Reusing an existing relay would avoid that, and is worth a look. The other spy classes that wrap a PooledConnection need the same relaying. A test should take a pooled connection, register a listener, close a handle from getConnection(), and assert the recorded source is exactly the spy.